The radar search tests cover a UFO and a BEAR, but nothing checks the full path a UFO MINI user takes to start a mask session. That path runs from tapping the device on the radar, through its dial with the user's masks loaded, past the mask scan, to the session screen and the session starting. A regression anywhere along it would go unnoticed. I want an end-to-end test of this flow. It should confirm each screen opens in order and that starting the session sends the picked mask's mode to the device. This is the core daily use of the product.

The test class already signs a user in with a registered device, advertises a SimulatedDevice, opens the radar and taps on it. It then follows the started intents through screens. The UFO and BEAR cases do this with fixed MACs held as constants. A UFO MINI needs its own device identity so it does not collide with the UFO entry. I'll add a second MAC constant next to UFO_MAC and sign in with a UFO MINI serial against it.

The flow depends on state the dial reads. The user must own masks, or the dial has nothing to list and nothing to write. Rather than faking the dial's data, I'll register a mask box through the app's own Ufobiz scanSN call against the backend, awaited with SimulatedDevice.await. That way the dial loads masks the way it does in production. The mask scan and session screens probably touch the camera and storage, so I'll grant CAMERA and the external storage permissions up front. A permission prompt would otherwise stall the intent chain.

The simulated device has to answer every characteristic the UFO MINI code talks to: the serial on 0a05, something on 0a07, 0a0a and fff3, and a notifying battery-like value on 0a00. The mask mode slots 0b01 through 0b06 must also be writable. I can't be sure which of these the connect sequence insists on, so I'll declare them all. That keeps a missing handler from showing up as a hang. After connecting, I expect SetUfoActivity, the same dial the UFO uses.

Timing is the fragile part. The dial writes mask modes asynchronously after loading, so I'll poll by idling the main looper in small steps until 0b01 has been written at some point. Then I'll idle a few more seconds so the rest of the writes settle. Picking a mask goes through SetUfoActivity.itemClick(0). That is the menu's item tap, and driving the custom menu view is harder. Then I tap cardView_start. The next screen should be UfoMaskScanActivity. The title bar's right button skips the scan, and StartSkinCareActivity should follow. I'll drain stale started activities after opening the radar and the dial so nextStarted returns the screen I mean.

I care most about the last step. Before tapping start on the session screen, I'll clear device.written. That way only writes caused by starting the session count, not leftovers from the dial. Starting should open SkinCareActivity and write to fff3 the selected mask's mode, which is its position, giving "fff3:01" for the first item. Checking the exact value, not just that a write happened, pins down that the right mask reaches the device.

The new test needs imports for SkinCareActivity, StartSkinCareActivity, UfoMaskScanActivity and Ufobiz. Other than that and the constant, the existing tests stay untouched. The "MASK0001" code and the mode value rely on the backend's handling of that scan. If the assertion on fff3 fails, that mapping is the first thing I'd look at.